The order list screen tests are flaky. Opening the order list now fetches more than one status page at once: the "all orders" page and the next status tab both request the list, in no fixed order. The tests only queue one list response. Whichever page asks second finds nothing queued, so the list may never show its empty row or the order. The notice banner also arrives through its own request, yet the test checks it immediately and can fail for that reason. These tests need to pass reliably however the requests happen to be ordered.

Today anOrderListWithoutOrdersSaysSo and the confirm-receipt test queue an orderTabs response and a single getList.json response, then open MyOrderFormsActivity at tab 0. The activity probably sets up the neighbouring status page at the same time as the first one, so two getList.json requests go out. With one canned answer, the first requester takes it and the other gets nothing useful. Which page wins is not fixed, so sometimes the visible page is the one left empty or stuck. The confirm test also asserts right after awaitText that notice_view is shown. The notice comes from queryByLoc.json, a separate request, so that assertion races the network.

I could pin which page asks first, or stop the pager from loading its neighbour. That would mean touching production code or relying on timing. It is simpler to answer both requests the same way. I'll queue two identical getList.json bodies. For the empty case they are both empty lists; for the confirm case they both list order 11 with its confirmable package. Then it makes no difference which page takes which answer. The other test classes show the same approach: the gift card and coupon tests queue once per pager page and note that the order is not fixed.

For the notice, I'll turn the immediate assertion into an await. The await waits until the accept text shows in all rows and notice_view both exists and is shown. The null check matters because the header may not be inflated yet when the await first polls. I need to keep the rest of the confirm test as it is. It still takes the confirmDelivery request and then checks the receipt page with the server's tips.

The tests should pin down that the empty title shows in every visible row. In the confirm test, the accept button has to show and the notice has to head the list before the tap. Taking the confirmDelivery request by path still works with the second list request queued, since requests are taken by path. Other screens with pagers, such as gift cards and coupons, probably need the same per-page queuing, and they are changing alongside this.